The composable classes use a tangle of overlapping alias interfaces for the Kotlin function types: NodeFactory, NodeUpdate, Nester, Lambda2, Lambda3, Action2 and others. Each node-factory or setter object has to implement every alias so that it fits wherever it is used. This is fragile and hard to read, and the types do not match what the Compose runtime really expects. The goal is for these classes, CardDetailContent among them, to refer directly to the standard kotlin.jvm.functions Function0, Function2 and Function3 types, so that there is one clear shape per arity.

In CardDetailContent, the node constructor taken from LayoutNodes.CONSTRUCTOR is held as a NodeFactory. The four layout setters, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from LayoutSupport, are held as NodeUpdate before they go into Updater.set. These local types exist only so the values fit. LayoutNodeFactory currently extends NodeFactory and DefaultConstructor, and rz extends NodeSetter, Nester and NodeUpdate. That means every readable alias name drags in another interface, and each new caller adds one more.

The cleaner route is to make the underlying types the real Kotlin ones. LayoutNodeFactory becomes a Function0<Object>, and the setters become Function2. Callers then declare Function0 and Function2 locals. I considered adding yet another alias that covers everything, but that keeps the same problem going. In this file the change is small: two imports from kotlin.jvm.functions, plus retyping the nodeFactory local and the four setter locals. The Updater.set calls and the createNode/useNode branch stay as they are. Updater.set and composerImpl.createNode probably need signatures that accept Function2 and Function0, and that still needs checking. So do the declared types of LayoutNodes.CONSTRUCTOR and the LayoutSupport constants, because the assignments only compile if those are Function0 and Function2 or subtypes of them.

The same sweep touches AlbumScreen, AvatarRowComposable, FocusEffect, EffectLambda and ScopeEffectLambda. It also trims rz down to NodeSetter alone. The main check is that the whole module compiles once the dropped aliases are no longer referenced. A test should also show that a row node is still created or reused, and that its measure policy, locals, key hash and modifier are all applied.